The class names used to open SQLite databases, run queries on them, and hold the sync server settings no longer say what those classes do. The database handle is named for projects but also opens in-memory, terminal and data databases. The query class carries a "2" suffix that reads like a second version of the older query class. The sync-settings class has a generic name. I want these renamed to plainly descriptive names across the library and every screen that uses them, with no change in behaviour, so the sync and project-loading code reads correctly.

In the sync dialog, every SQLite file is opened through `ProjectConnection` with the same call: `open(path, "", 1000, false, true)`. That covers the project `.KPR` being imported, the linked projects, the hot-reload target, and the paired `dbConnection`. Reads and writes then go through a `DbQuery2` built on that handle. The dialog uses `execute`, `freeResults`, `beginExclusiveTransaction`, and the `CUtil.readMainParameter`/`saveMainParameter` helpers. Server settings come from a `ConnectionSettings` object filled by `load(query, "", serverId)`, which returns a message and sets `errorCode`, with -404 treated specially.

The problem is naming, not logic. In the app startup code `ProjectConnection` is also what opens `":memory:"`, and other handles such as the terminal database are passed to the query class. So "project" describes only one of its uses. `DbQuery2` sits next to the older `DbQuery`, which is a different thing: a configurable accessor that can be local or remote, and it holds one of these query objects internally. The "2" suggests a newer version of `DbQuery` rather than a thin SQLite cursor. Anyone reading `new DbQuery2(CDadosCarregados.projectDbConnection)` has to know the history to tell the two apart.

I'm renaming the types outright: the database handle becomes a SQLite database class, the cursor a SQLite connection/query class, and the settings class a sync-config class. The other option would be thin subclasses or wrappers under the new names with the old ones left in place. Java has no type alias, so that would leave two names for one thing and mixed usage in the sync code for a long time. A full rename is mechanical and makes the compiler find every use. I'm leaving local variable names such as `projectConnection`, `readProject` and `exclusiveQuery` alone. They describe what each variable holds in this code, and changing them would only add noise.

Behaviour has to stay exactly as it is. Method names, the `errorMessage`/`errorCode` fields, the `open` arguments and the order of `freeResults`/`close`/`System.gc()` calls all remain. In particular, the exclusive transaction opened before synchronize must still be held until the `KCLIENT_PROJECT_PARAMETER_UPDATE_HISTORY` statements have run. The randomised-password handling around `DB_ENCRYPT_KEY` should not change at all. Only the declared types in those paths change.

Other code has to move with this. `DbQuery` holds a settings field and a local query field of these types. It also refers to the data-source enum, whose constants `SQLITE` and `ODBC` are compared in `DbQuery`. The server-settings dialog builds its test `SyncClient` from the settings object, and a comment there names `ConnectionSettings.load` and needs updating. The main activity imports these classes from `com.milerel.kclientlibv60` and uses them for the on-disk and in-memory project. The same pass renames a few other small helpers, such as the boolean holder and the form/progress helper, so imports across the app change together. I still need to search for the old names in comments, string literals, and any shrinker keep rules or reflection lookups, since the compiler won't catch those.

The main test is a clean build with no remaining references to the old names. After that, I'd run each path in this dialog once more, since those are the heaviest users:
- a normal sync that imports a project with `LINKED_PROJECTS`
- a hot-reload update
- a password change that rewrites `DB_ENCRYPT_KEY`
- the parameter-update history run under the exclusive transaction
- the server-settings "test" button, which loads settings and tries one connection

Each should produce the same log output and error codes as before.